The ButterKnife view-binding classes for several activities, including the comment dialog with its five click targets, use helper types with unclear names. The constructors carry an annotation from d.j1_2, views are looked up through o3.g_2.e, and listeners subclass o3.c_2. Nobody reading these classes can tell what those pieces do or whether the lookup fails loudly when a view is missing. The bindings should use the standard ButterKnife helpers and the androidx UI-thread annotation, with click behaviour unchanged, so the classes are readable and clearly tied to the library they implement.

Both constructors of CommentDialogActivity_ViewBinding are marked with @j1_2. The one that takes only the target passes it on with the window's decor view as the source. The other resolves five ids under that source with g_2.e. Four of the ids are raw integers and the last is R.id.btn_submit, and each call is labelled "method 'onClick'". Each view goes into its own public field so unbind can detach its listener later. Each view also gets an anonymous c_2 subclass whose b(View) forwards to target.onClick. Nothing in the imports says what j1_2, c_2 or g_2 are, and that is the whole problem. The binding works, but a reader has to guess that g_2.e is a required-view lookup and c_2 is a click listener.

Given the call shapes and the labels, these are probably the usual ButterKnife pieces: Utils.findRequiredView, DebouncingOnClickListener and @UiThread from androidx.annotation. So I'll swap the three imports and every use site to those names. I won't wrap the binding in new helpers or move it to plain View.OnClickListener. Keeping the library types keeps the generated-style structure that Unbinder and the rest of butterknife expect, and a plain listener would quietly drop any debouncing the base class provides.

The overridden method keeps the name b(View p0). It still needs a check against the abstract method DebouncingOnClickListener actually declares, because the @Override only compiles if the names match. The integer ids and R.id.btn_submit stay as they are, and so do the field names and the unbind logic. The same mechanical swap has to happen in every sibling binding class that imports d.j1_2 or o3.*, such as KsAddressActivity, SelectReferalPatientActivity, RefuseilinkCombinationActivity, RefuseReferralActivity and AddressListActivity. If any class is missed, it keeps depending on the old helpers.

A test should bind CommentDialogActivity against a layout with all five ids and confirm that clicking each view calls onClick with that exact view. It should also confirm that a missing id throws from the required-view lookup, and that after unbind the fields are cleared and clicks no longer reach the activity.